The parcel helpers for ExpectJobInfo and the sibling beans handle their String fields through calls on `paperparcel.a.d`, whose name is unclear and says nothing about what it does. They should use PaperParcel's readable string adapter, so the read/write order can be checked by eye and the code matches the library's public naming.

Right now PaperParcelExpectJobInfo writes expectJob through `d.x.a(value, dest, flags)` and reads it back with `d.x.a(source)`. The int fields hopeJob1, hopeJob2 and hopeJob3 go straight through writeInt and readInt. The helper is called only by a single-letter path, so a reader can't tell it is a String adapter. That matters because the class comment says position alone tells the fields apart on read. I'll switch to `paperparcel.internal.StaticAdapters.STRING_ADAPTER` and its writeToParcel/readFromParcel, and keep the call order exactly as it is.

I'm doing a direct swap instead of writing strings by hand with `dest.writeString`. That probably keeps whatever null handling and wire format the adapter already has. I should still confirm the old and new adapters agree on nulls. The same replacement is needed in the other PaperParcel helpers in this package, which means CorpIndustryDataBean, County, ServerTimeInfo, JobTypeChildren and so on. The build also needs to resolve `paperparcel.internal`. A round-trip test should parcel an ExpectJobInfo with a null and a non-null expectJob and check every field comes back in place.